The processor class decides what to do with a game node by comparing its type against bare numbers such as 16, 19, 8, 11, 10 and 18, and it compares animation effects against a bare 9. A reader has to remember or look up what each number means, and a typo in one would slip through silently. The project already has shared constants for node types and text animations. This class should use them, so every type check reads as what it means. Runtime behaviour must not change at all.

Right now the class branches on game node type through integer literals in several places. In the animation path, a switch handles 16 (the comment calls it a 3D text group), 19 (picking) and 8 (a GLTF 3D object). Inside the 16 case, effect 9 is stored as the ambient colour and never passed to nAddAnimation. The check that a node owns a text mesh rejects anything whose type is not 16. Both delete paths, by ID and for the active node, compare against 16 before calling remove3DTextByLetter. The touch code compares against 11 for doodles. The face-anchor bookkeeping and the last-added-doodle fill logic also test 11. The anchor-type reset tests 10 and 16. In loadSceneToRenderer, the switch has cases 10, 16, 11, 18 (doodle fill, which does nothing on its own) and 19.

Nothing here is broken, but the numbers are the only link between this class and the meaning of each type. The explaining comments are scattered and incomplete. The GLTF case is understandable only because of its comment, and nothing near the 18 case says why it is a no-op except a short note. The same value 16 shows up in six places, and changing or misreading one of them would go unnoticed.

The constants holder already imported here for MessageType probably also defines nested Node.Type and Text.Animation groups. I plan to import Node and Text from it and use TEXT_3D_GROUP, PICKING, GLTF3D, DOODLE, TEXT_3D, DOODLE_FILL and Animation.AMBIENT_COLOR. I could add private static finals at the top of this class, but that would create a second source of truth next to the shared one. Switching to an enum would mean changing getGameNodeType and every metadata class, which is far more than a readability fix needs. Nested-class imports keep each call site short and self-describing.

The key thing to check is that each constant has exactly the value it replaces: TEXT_3D_GROUP 16, PICKING 19, GLTF3D 8, DOODLE 11, TEXT_3D 10, DOODLE_FILL 18 and AMBIENT_COLOR 9. I need to confirm these in the constants file before relying on them. Because several of these appear as switch case labels, they must be compile-time constant ints, declared static final with constant-expression initialisers, and of a type compatible with what getGameNodeType returns. If any of them were an enum or were computed at runtime, the switch would not compile. A wrong value that compiles would quietly send, say, picking metadata past the picking case. The loadSceneToRenderer switch has at least one earlier case that calls nAddGameNode directly, and that case probably still uses a literal. It needs a look to see whether it should be converted too. I would also look for any other literal type checks elsewhere in the class. The comment "game node type 11: doodle" in the touch handler becomes redundant and can be simplified.

The work is confined to this class. The imports go alongside the existing MessageType import, and the replacements cover every case label and comparison listed above. No logic, ordering or casting changes. The ambient-colour exclusion, the MeshManager removal before the native delete, and the doodle fill's skip all stay exactly as they are.

A test should pin down the constant values themselves: assert that each Node.Type constant and Text.Animation.AMBIENT_COLOR equals the number it replaced. That way, a later edit to the constants file cannot silently reroute nodes here. Beyond that, existing behaviour tests for adding animations, deleting text groups and reloading a scene should pass unchanged. One useful example is that effect 9 on a text group is still recorded but never reaches nAddAnimation.